A card pack (CardPackage) cannot be passed in an Android Intent extra or a saved-state Bundle. Screens that need a chosen card version and its pack, such as a card error-correction form, therefore cannot receive it from the pack picker. The model should become Parcelable so it can travel between screens.

Today CardPackage is a plain Kotlin data class. It is used with Gson, and one or more of its fields carry @SerializedName. It holds fields like versionId and versionStr, but it does not implement Parcelable. I want to hand a picked pack and version to a new correction screen. That screen probably posts through ReviewApi's new error-correction call with the card_version_id. To do that, the object has to go into a Bundle. I could hand-write field-by-field parceling, but that would have to be kept in sync with every field. Instead I reuse the project's JsonParcel helper, which writes the object as JSON and supplies a creator. Since the class already maps to Gson, that keeps it short.

describeContents returns 0, and CREATOR needs @JvmField so the Android framework finds it as a static field. Null fields such as versionStr, and default values like versionId = 0, should survive the JSON round trip. A test should write a CardPackage to a Parcel, read it back through CREATOR and check that it is equal, including null strings. The screens that pass and receive the object still need their extras wired up.